In STAPLERegisterJob, the loops that build the registered and unregistered event group lists cast `bean` to its own type (PIAFEventGroupBean or PIEventGroupBean) before adding it to `eventGroups`. The casts are redundant, produce compiler and static-analysis warnings, and clutter code that is already hard to read. They should be cleaned up with no change in behavior.

In both the PIAF and PI branches, when `registerEventGroupList` is not called, the code adds `bean` to `eventGroups` with an explicit cast. That cast is probably a no-op. The loop variable is likely already typed as PIAFEventGroupBean or PIEventGroupBean, since the branches call typed accessors on it, `isRegisteredService()` and `getIsRegisteredService()`, and the list receives the matching type. I should check the loop declarations before relying on this. If `bean` were typed more loosely, dropping the cast would fail to compile rather than silently change behavior, so the compiler confirms the cleanup either way. The redundant casts exist only as noise.

I am removing the self-casts on `bean` and leaving the `(PIAFEventGroupBean)obj` and `(PIEventGroupBean)obj` casts in place. `registerEventGroupList` returns Object, so those casts are still needed, and changing its return type would be a larger refactor than this cleanup calls for. Control flow, the true/false `isRegister` handling and the EHRuntimeException message all stay as they are. No new test is needed. Existing tests that cover registering and unregistering both bean types should still pass, with each list holding the same bean instances.